The ad click handler and image binding in AdViewHolder carry dead statements: repeated calls whose results are never used and a single-use local. They add noise and obscure what the code does. The code should be tidied with no change in behaviour.

In onClick, AdViewHolder calls MainApplication.getAppResources() twice in a row and discards both results before tracking the ad click. In bind, it stores itemView.getContext() in a local Context that is used exactly once, for ImageLoader.with. Neither does anything useful. The same pattern of discarded getter calls shows up elsewhere in the project, for example in RewardPointFragment, InfoModuleOfficialViewHolder and PromotionClickListener, so this is one piece of a wider sweep.

I will delete the two unused calls and inline the context, which also leaves the android.content.Context import unused, so that goes too. The one thing to check is that getAppResources() has no side effects such as lazy initialisation. Probably it only returns a value, but I should look before dropping it. A test should confirm that a click still sends the "ad_click" event with the same label before handleClick runs, and that the image still loads from the "http:"-prefixed URL.